The car show screen observes its car list through an observer class that lives in an unrelated VIP complaint package of a shared library. The car show screen should instead use the app's own shared function-observer from its base module, so app screens stop depending on unrelated library internals.

Right now CarShowFragment observes viewModel.carList with viewLifecycleOwner through ComplaintObserver, imported from a VIP complaint package. Its lambda submits a copy of the list to the adapter inside runCatching. The file also imports androidx.activity.result.CarItemCallback. That import sits under a package that doesn't belong to this app, and it is probably no longer needed. Neither dependency has anything to do with car shows. The generic observer, where kind 1 passes every value to a block, is moving into com.elmerio.qcdj.module.base as FunctionObserver. SearchFragment is switching to it at the same time. So I'll point this fragment at that class instead of keeping a local wrapper or adding a second copy.

The observer call keeps its lifecycle owner and the lambda body stays the same. Only the class name and the imports change. I still need to check what else the current call passes after the lambda, and confirm it still matches FunctionObserver's (block, kind) constructor. Then I'll drop the stale imports and make sure nothing else in the file refers to them. A test should confirm that a carList update still reaches the adapter as a new list copy while the view is alive.